On the tariff tab, system back while the package detail sheet is open dismisses the sheet directly. It skips the sheet's own close handling, so back and the close control do not behave the same. Back should close the sheet exactly as its close control does. When no sheet is open and the tariff stack holds more than one screen, back should go to the previous screen. When there is only one screen and no sheet, back should pass on to whatever sits above the tab, so the user is not stuck.

Today the tariff component builds "TariffStack" and "TariffSheetSlot" with the back-handling flag set to true. The stack and the slot each register their own back handling. For the slot that means a plain dismiss of the child. It never goes through PackageDetailActionHandler and the view model behind PackageDetailScreen, so whatever the close action does is skipped. With two independent built-in handlers, which one wins while the sheet is open probably depends on registration order, and I would rather not rely on that.

I turn the flag off for both in the component and let ServiceTabScreen's Content own back with a single BackCallback. When it fires, it reads the slot's current value rather than a captured one. If the child is a PackageDetailScreen, it invokes the same PackageDetailActionHandler call the close control uses on that screen's viewModel. Otherwise it pops the registrar's stackRegistry. I could keep the stack's built-in handling and take over only the sheet, but one callback that decides in one place keeps the sheet-before-stack priority explicit.

The callback starts disabled. A SideEffect sets isEnabled after each composition to true when the sheet has a child or the stack's backStack is not empty. With a single screen and no sheet, back falls through to the parent. The callback is remembered per tab and registered on tab.backHandler in a DisposableEffect that unregisters on dispose, so a recomposed or replaced tab never leaves a stale callback behind. Tests should pin these cases: back with the sheet open triggers the close action and leaves the stack as it was; back with no sheet and two or more screens pops exactly one; back with one screen and no sheet is not consumed.